The private method in MyAdMobAds that reloads the interstitial ad is misspelled as "loadIntersitial". The typo makes the method hard to search for and invites copy mistakes. It should be spelled correctly everywhere it is declared and called, with no change in ad behaviour.

MyAdMobAds declares a private loadIntersitial() that builds an AdRequest with the test device and calls interstitialAdObj.loadAd. It is called in three places. The setup path calls it right after createInterstitial(). One ad listener calls it in the else branch when ScreenMainPage.isBackPressed is false. Another listener calls it after the back-pressed check, where it runs whether or not groupExit is shown. The only problem is the misspelling. I rename the method to loadInterstitial and update these three call sites, and I leave every condition and branch untouched. That includes the unbraced if/else, which I keep exactly as it is.

The method is private, so no other class can call it. Still, I'll search the project for any other occurrence of the old spelling before finishing. No automated test seems practical for interstitial loading. The check is that the project compiles and that an interstitial still reloads after one is closed.